Saving a doctor's working hours no longer works with the current base view contract. The presenter still calls the old progress and close-screen methods. Saving should again show and clear the loading indicator, and close the screen when the caller asks for it.

Today `saveWorkingHours` runs only when `clinic` and its `clinicId()` are non-null. It calls `showProgress()` on the base view, subscribes to `updateDoctorWorkingHours` observed on `mUIThread`, and routes errors to the presenter. On success, `onUpdateDone` calls `hideProgress()` and, if `viewClose` is set, `view.closeScreen()`. The base view now names these operations differently: the request start calls `hideLoadingDialog()`, the finish calls `hideLoader2()`, and closing becomes `goBack()`. The same renaming runs through the insurance, phone and claim-form presenters, so I make the matching change here rather than add adapter methods to the view. The name `hideLoadingDialog` is unclear for the call made before the request starts. I still need to check that the view implementation really shows the indicator under that name.

On error, `onUpdateDone` never runs. Clearing the indicator then probably depends on the base presenter's error handling, which I leave alone. A test should pin down three cases. With `closeView` true, a successful update hides the indicator and navigates back once. With false, it only hides the indicator. With a null clinic or `clinicId`, no view call and no request happen.